The deep-copy method for DDO objects in the criteria-list class is hard to read and maintain. Its local variables have meaningless names such as col1, pid1, pid2, obj, obj1, obj3, obj5, str1 and str2, so readers cannot easily tell a property value from a data value, or a part pid from the DDO's own pid. I want the method's local variables given descriptive names that say what each one holds, so the copying logic can be followed and reviewed. Copy behaviour must stay exactly the same: same results, same order, same sharing of values.

copyDDO builds a new DKDDO against _ds and fills it from the source. It reuses the source pid and copies the object type. Then it copies each property by 1-based index, and each data item with its data properties. For collection data it builds a new DKFolder or DKParts, chosen by data name, with tracking off while filling. Protocol 5 elements are copied recursively as DDOs. Protocol 12 elements are rebuilt as new DKBlobV4 objects, each with a fresh DKPidXDOV4 that takes its datastore type and name from _ds. Nested data objects are deep-copied, and DKTime, DKDate and DKTimestamp values are copied by round-tripping through toString and valueOf. Everything else is shared with the source.

The logic is sound enough to follow from the comments. The locals are the problem. str1 holds the object type and then each property name. obj holds property values, data property values, copied collection elements and finally the value passed to setData. obj1 is the raw source data, pid2 is a blob's part pid, and obj3 and obj5 are a collection element and a nested DDO. None of the names says any of this, so every read means tracing assignments.

I will rename only: collection, pid, partPid, value, data, name and dataName for the method-level locals, and iter, element and childDDO for the block-scoped ones. I considered restructuring further, for example splitting the collection cloning into a helper or giving property values and data values separate variables. Either one risks changing behaviour in ways a rename cannot. A shared variable carries state from one use to the next, and splitting it would quietly change what happens in odd cases. I want this to be a pure readability change that can be checked by eye. So the reuse stays as it is: name still serves both object type and property name, and value still serves every value slot. These single names fit each use. I leave blb, newAttr, newPid2, tvar, tmp, obproto, propertyName, i and j alone, since they are already readable enough or are loop indices.

The edge cases matter because nothing may change. Comparisons such as obproto against 5 and 12, the dataName.equals checks against "DKFolder" and "DKParts", and the isParts branch that turns tracking back on all keep their exact semantics. The 1-based loops from 1 to the count inclusive stay as they are. value is reassigned exactly where obj was, so an element of a protocol other than 5 or 12 still ends up with whatever value held before, and collection is not reset between data items. Those paths are unchanged. If they are wrong, they deserve their own look rather than being folded into a rename. I also need to check that no new name shadows a field in the class. That is probably fine, but _ds is the only field used here and I will confirm nothing named data or value exists at class scope.

Nothing else should need to change. These are method locals, so callers and the signature (DKDDO in, DKDDO out, throwing DKException and Exception) are untouched. The comments already describe behaviour rather than variable names, so they can stay.

A test should copy a DDO that has several properties and data items with data properties, plus the following: a DKParts collection containing a blob, a DKFolder containing a nested DDO, a nested non-collection DDO, and DKTime, DKDate and DKTimestamp values. It should assert that names, values, element order, blob pid fields and tracking state match the source. Date and time values should be equal but distinct objects, while plain values such as strings stay the same instance.